The certificate-warning dialog in the web view screen builds its AlertDialog through unclear single-letter builder calls that do not match the public AlertDialog.Builder API. The dialog should keep its text, buttons and proceed/cancel behaviour, but through calls that build and read plainly.

When the page reports a certificate problem and the activity is not finishing, the code builds an AlertDialog with the alert dialog theme. It sets two strings, "安全警告" and "该网站的安全证书有问题。", plus a "继续" button that calls handler.proceed() and a "取消" button that calls handler.cancel(), then shows the dialog. It does all of this through n, K, C, s and O. Those names are unclear, and apart from O for show, the same roles use different letters in the SMS captcha activities, so I can't read a letter's role from one file to another. I'll switch to setMessage, setTitle, setPositiveButton, setNegativeButton and show, the same named calls the captcha dialogs are moving to.

The listeners, the strings and the isFinishing() guard stay as they are. One thing still needs a look: the short "安全警告" ends up as the message and the longer sentence as the title, which seems backwards. A test should check that each button still calls proceed or cancel on the handler.